The payload fetch actions in app.notifications.mapping are still typed against Moshi, while the code that calls them now passes a different type, h0_2. FavoriteProductsFetchAction should accept that type so it matches its sibling actions and the callers again.

FavoriteProductsFetchAction implements Function1<Moshi, List<*>>. Its invoke never reads the argument. It just blocks with runBlocking on notification.parseMapPayload(payload) and returns the list. The related MarketingMapFetchAction and MarketingBundleFetchAction are moving to Function1<h0_2, List<*>>, imported from ar.h0_2. That probably means the callers now hand these functions an h0_2. This class has to follow, or it no longer fits wherever those actions are used interchangeably. I don't know what h0_2 is, but because the input is unused, only the type parameter, the invoke signature, the import and the KDoc mention need to change. The parsing behaviour stays exactly as it is.

I am keeping the blocking call and not touching how parsing works. Changing the threading model is outside this task. I still need to check that no remaining caller builds or passes a Moshi instance to this action. A test should invoke the action with any h0_2 value and confirm it returns whatever parseMapPayload produces for the given payload.